The home-screen weather widget code is full of misspelled and misleading names: a local widget-id array, the component name for the widget (called "watchWidget" though this is not a watch widget), the warning-icon helper, a height parameter in the resize logic, the "no precipitation" string resource, and an alarm-limit constant used elsewhere. They make the code harder to search and read, and they spread into resource names that translators see. Please fix the spelling and make these names say what they mean. The widget and the alarms screen must behave exactly as they do now.

This is a naming cleanup and must not change behavior. In the widget provider, onReceive reads the ids from the intent extras into a local spelled appWidgeIds and passes it to onUpdate. The refresh and both alert-navigation branches build a ComponentName for this provider class and store it as watchWidget. That same name is then the last parameter of fetchWeatherData, where both callbacks use it to look up the ids for partiallyUpdateAppWidget. The warning icon comes from getIconForWarining. resizeWidget takes a parameter called maxHeightInyt, and getPrecipitationData falls back twice to R.string.widget_precipitatiom_null.

The cause is just typos and a copied name. watchWidget is wrong because the component is the provider itself. I'll use thisWidget, which is the usual Android name for a provider's own ComponentName. I'll rename it the same way everywhere, including the fetchWeatherData parameter, so the callbacks read the same as the call sites. For the resize parameter I'm not just fixing the typo. The value is a height given by the caller that wins over OPTION_APPWIDGET_MAX_HEIGHT from the options bundle when it isn't null, so explicitMaxHeight states that role. The other names only need their spelling fixed: appWidgetIds, getIconForWarning, widget_precipitation_null.

I could add a typo suppression, or keep the old resource name and add a correctly spelled alias beside it. Both leave the bad name in the project and give two names for one thing. The local variables, the parameters and the two private functions are limited to this class, so renaming them has no effect outside it. The string resource and the constant are different: the rename has to reach every place that refers to them, or the build breaks.

So beyond this file, the string resource has to be renamed in the default values file and, probably, in every localized values folder. If one language keeps the old key, it stops giving that text, and lint or the build will probably complain about a missing default. I still need to search layouts and other code for widget_precipitatiom_null. The alarm limit constant is being renamed to MAX_ALARM_AMOUNT in Constants. AlarmsPresenter uses it in onCreateAlarmButtonPressed, and I need to grep for any other users. In the same presenter I'm rewording the comments above hideProgressBar and above the doSetAlarm onResponse, so they describe those callbacks in the way the presenter treats them, though Retrofit also calls onResponse for error statuses.

Edge cases are about consistency, not logic. The comparison itemCount < MAX_ALARM_AMOUNT keeps its meaning because only the name changes. The resizeWidget null check still falls back to the options bundle. The warning-to-drawable mapping in getIconForWarning keeps its cases. Every partiallyUpdateAppWidget call still gets the ids of all instances of this provider. I'll also check that nothing looks up the string resource by name at runtime, because such a lookup would not fail at build time.

For tests, since nothing behaves differently, the main check is a full build, including every resource configuration. A small instrumented or Robolectric check that widget_precipitation_null resolves to non-empty text in the default and localized configurations would pin down the resource rename. A presenter test that creation is allowed one below MAX_ALARM_AMOUNT and refused at the limit would keep the constant's meaning fixed under its new name.